The search-nearby screen and the other map screens are typed against a set of in-house map names for the map object, its ready callback, markers, polylines, marker icons and camera updates, rather than against the Google Maps SDK these screens actually run on. This makes the code harder to read alongside the SDK documentation, and it sits oddly next to the SDK types the same files already import. I want these screens to use the Maps SDK's own types throughout, consistently across every activity. Map behaviour must stay exactly the same: marker placement, colours, info windows, and camera moves and zoom levels.

Right now `SearchNearbyActivity` implements `MapReadyCallback`. It keeps the map in a `googleMap` field typed as `MapController`. It holds `selectedMarker` and `clickedMarker` as `MapMarker` and `pendingMarker` as `MapPolyline`. Markers get their green pin from `MarkerIcons.defaultMarker(120.0f)`. The camera is driven through `CameraUpdates`: a `newLatLng` move followed by a `zoomTo(12.0f)` animation when the first fix arrives, and `newLatLngZoom(latLng, 15.0f)` when a searched place is marked. The same file already imports `RuntimeRemoteException` from `com.google.android.gms.maps.model`, and it builds `PolylineOptions` and `LatLng` values. So it is already half on the SDK, and only the map-facing types go through these other names.

The fix is to type everything against the SDK directly. That means `GoogleMap` for the map, `OnMapReadyCallback` for the interface, `Marker` and `Polyline` for map objects, `BitmapDescriptorFactory` for the default marker hue, and `CameraUpdateFactory` for camera updates. The method calls the activity makes stay the same: `addMarker`, `moveCamera`, `animateCamera`, `showInfoWindow`, `getTitle`, `defaultMarker`, `newLatLng`, `zoomTo` and `newLatLngZoom`. Only the types and factory classes they are called on change. The hue of 120, the zoom levels of 12 and 15, and the order of move-then-animate all stay as they are.

I could keep the in-house names and add thin adapters, or migrate one screen at a time. Adapters would add a layer whose only job is to forward to the SDK, which is the indirection I want gone. A piecemeal migration is awkward because `onMapReady` has to match whatever callback interface the map fragment invokes. If one activity implements `OnMapReadyCallback` with a `GoogleMap` parameter while another still expects the old interface, the callback wiring no longer lines up. So I change all the map activities together: `MyLocationActivity`, `FindRouteActivity`, `FindRouteMenu3Activity` and the rest. Each gets the same substitution in its imports, fields, local variables and `onMapReady` signature.

Some things I deliberately leave alone. The marker options here are filled in through fields named `i`, `j`, `k`, `l`, `u` and `r`. What those names stand for is unclear, and this task is not about them, so they keep being set exactly as now. The only difference is that `l` now takes the descriptor from `BitmapDescriptorFactory`. Casting is one edge case to watch. Any spot where a value from the map is assigned to `selectedMarker`, or where `clickedMarker` is copied into a local in the results loop, needs to use `Marker`; otherwise a leftover old type would fail to compile.

Beyond these activities, I still need to check where `getMapAsync` or its equivalent is called, so it hands an `OnMapReadyCallback`. I also need to check the listener stubs that receive a map or marker, such as `MapListenerStub` and `MapClickListener`, in case their signatures mention the old types. Once nothing references `MapController`, `MapMarker`, `MapPolyline`, `MarkerIcons`, `CameraUpdates` or `MapReadyCallback`, those classes are probably dead. I should confirm that before deleting anything, since some other code may still use them.

For verification, the strongest check is that every map activity compiles against the SDK types with no old imports left. Beyond that, an instrumentation test on this screen should pin down the visible behaviour. Once the map is ready and a fix arrives, a marker appears at the fix with hue 120, the configured place name as its title and the "lat,lon" snippet. The camera then sits at zoom 12. Marking a searched place should move the camera to that point at zoom 15 and open that marker's info window.